The dependency-injection wiring for the app's activities and the navigation drawer fragment goes through helper classes with unclear short names. The reader cannot tell which providers are scoped, which fragment providers are lazy, or how the drawer fragment gets its injector. The app class has the same problem with its injector hook. I want all of this to read in terms of the injection library's own, well-known calls, with exactly the same behaviour as today. The main aim is that the drawer fragment can be injected and tested reliably, and that reviewers can check scoping at a glance.

Today the component builds its providers through helpers whose purpose I can only guess from how they are used. `b_2.b` wraps a factory and returns a provider. It is applied to `AccountDataManager_Factory.create()` and to the two `ApphostPresenter_Factory` chains, which makes it the memoising wrapper. `b_2.a` takes a fragment factory and hands the result to setters like `injectTabProvider` and `injectFragmentProvider`, so it is the lazy wrapper. Every subcomponent factory starts with `A1.c_2.a` on its activity or fragment, which is a null guard. In `injectNavigationDrawerFragment`, `z1.c_2.a(instance, dispatchingAndroidInjectorOfObject())` gives the fragment its dispatcher.

None of these names tells a reviewer any of that. The comments in the file work hard to explain which provider is wrapped and which is not. The helpers also tie the component to classes whose role is unclear. The fragment path matters most, because the drawer is the one fragment entry in the class map. I want the drawer fragment and its adapter to be exercised by a Robolectric test, and that means the injection path has to be plain Dagger.

I could keep the helpers and add comments, or wrap them in local, well-named methods. Both options would leave a second vocabulary beside the one Dagger already defines. `DoubleCheck.provider`, `DoubleCheck.lazy`, `Preconditions.checkNotNull` and `DaggerFragment_MembersInjector.injectAndroidInjector` are the standard calls for exactly these jobs. Using them directly makes the scoping visible and removes the need for anything extra. The `A1.b_2` import goes, and the imports for `DoubleCheck`, `Preconditions` and `DaggerFragment_MembersInjector` come in.

I have to keep the semantics the comments describe. Only `accountDataManagerProvider` and each `apphostPresenterProvider` get `DoubleCheck.provider`. `serverApiProvider` and `batchFileUploaderProvider` stay unwrapped, and so do the subcomponent provider fields. Each lazy fragment provider is created per injection, so two activities never share a fragment. Each `mainPresenter()` call still builds a fresh presenter, so MainActivity and SettingActivity do not share one. The factory mapping in `UserActivity` must stay exactly as listed, including the crossed-looking profile and message pairings, because the comment there warns about them. The drawer fragment must use the fragment injector rather than `DaggerAppCompatActivity_MembersInjector`. It still receives the shared `AccountDataManager` straight from the component-level provider.

Outside this file, `App` needs the same treatment. It should implement `HasAndroidInjector` and expose `androidInjector()` so the dispatcher is reachable under the interface's real method name. Its image loader setup and time-zone init should be written with the libraries' named builders, keeping every value the same. The toast wrapper should call `ToastUtils2.showMessage`. The new drawer adapter reads the active account from `AccountDataManager`, which is probably why the drawer needs clean injection. I still need to check that the other setters, such as `MainActivity_MembersInjector.injectTabProvider`, already declare `Lazy` parameters.

The drawer test should pin down several things. An injected `NavigationDrawerFragment` ends up with the same `AccountDataManager` instance that the component hands out elsewhere. The adapter's first row reflects the active account, showing the "Log in" string when no user is active, and the rows after it follow the documented order. Separately, it would help to check that repeated `get()` calls on the account provider return one instance, and that passing a null activity to a subcomponent factory throws instead of building a subcomponent.